The event entity keeps the event creator's sync data (account, name, avatar, authn id) in fields named linkUrl, meetingUrl, hashValue and mark. Those names say nothing about what the fields hold, which invites misuse. The fields should be named for the creator data they store.

Today EventDao reads the _sync_creator_account, _sync_creator_name, _sync_creator_avatar and _sync_creator_authn_id columns into linkUrl, meetingUrl, hashValue and mark, and writes them back the same way. SyncEvent2.applyCreator fills those fields from a Person, its copy routine carries them over, and ViewEvent maps them onto creatorAccount, creatorName, creatorAvatar and creatorAuthnId. The data flow works, but anyone reading ViewEvent would think it takes the creator's name from a meeting URL.

I plan to rename the fields on the Event contract class to syncCreatorAccount, syncCreatorName, syncCreatorAvatar and syncCreatorAuthnId. That matches the existing syncLastModifierAccount style. It is better than adding comments or wrapper accessors, because the misleading names would stay in place. The column strings do not change, so stored data is unaffected. Every reference has to move with the rename: the field declarations, the EventDao read and write mappings, SyncEvent2, and ViewEvent. The compiler will catch any I miss. I still need to check whether any code uses linkUrl or meetingUrl as real URLs. A test should round-trip an event through EventDao's ContentValues and confirm that ViewEvent shows the same creator values.